Several names in the activity code describe the wrong thing. The helper that attaches a screen's menu provider to its activity is named as though it handled back navigation. The dark-mode observer for the language grid has a generic name. Local variables have misleading or misspelled names: a dp screen width called a column count, a span count that only goes to the adapter, and a scroll-state holder named after progress or scroll position. The names should say what the code does, so that readers are not misled. Behaviour must not change.

The helper's own doc comment says it "adds a screen's menu provider to its activity's menu for the activity's lifetime". Its register method takes a MenuProvider and a ComponentActivity, but the class is called BackCallbackHelper. In GenreMoviesActivity the comment repeats the error by calling this a back callback. I'll rename the class to MenuProviderHelper. Every call site needs updating: LanguageActivity, GenreMoviesActivity and MainActivity, plus any others the compiler flags. I'll fix that comment too.

MultiObserver is documented as kind 0, which recolours LanguageActivity's grid on dark mode changes. LanguageThemeObserver says that directly. I'm keeping the target/kind constructor shape rather than restructuring it, because this is a rename only.

Now the locals. In LanguageActivity, COLUMN_COUNT is really the screen width in dp, clamped to at least 1. It is divided by 3 before it reaches MoviesAdapterHolder, so screenWidthDp fits. In GenreMoviesActivity the value is already divided by 3 and goes to the adapter, not the layout manager, so spanCount is wrong. I'll call it itemWidth, though what MoviesAdapterHolder does with that argument probably still needs a look.

The one-element arrays, lasyProgress and scrollY, both carry mutable state across scroll-listener callbacks. I'll name both scrollState for consistency.

None of this touches behaviour. The arithmetic stays the same: the dp width is clamped with Math.max(1, …), and each activity then divides by 3. The observer is still registered before setDarkMode, so it still gets the initial value, and the listeners get the same arrays. A successful compile plus the existing tests should be enough. If any test wants pinning, it would be that the adapter still receives the dp width divided by 3, e.g. 120 for 1080 px at density 3.